The VML shape parser no longer compiles against the shape model classes. Those classes now expose their members under different names (the element identifier, the background fill colour, the handle list, and the predefined shape's figure object), but the parser still writes to the old names on backgrounds, fills, formulas, handles, image data, shadows, strokes, text boxes, text paths, paths and predefined shapes. The parser should build again against the current model and fill in exactly the same data from each VML element and attribute as it does today, so rendering behaviour stays unchanged.

The parser walks VML tags and, for each recognised element, creates a model object and copies attributes onto it. For <background>, <fill>, <formulas>, <handles>, <imagedata>, <shadow>, <stroke>, <textbox>, <textpath> and <path> it stores the "id" attribute in a field named id. For background it also stores "fillcolor" in fillColor. On the first closing </h> it creates a list on handles.handles and caches it in handleList. When closing a predefined shape it creates a fresh list on predefinedShape.figure.elements and aliases it as shapeChildren.

The model classes have moved to an m-prefixed naming scheme, which the parser already uses for most fields (mType, mOn, mSrc, mWeight, mStyle and so on). The identifier and a few others are the leftovers: the identifier is now mId, the background colour is mFillcolor, the handle list is mHList, and the predefined shape's figure is reached through mObject. Related code elsewhere is being moved the same way; the renderer and path builder now read ElementInfo's payload through mObject rather than value, and read PredefinedShape's figure through mObject too. So the parser is simply the remaining caller on the old names.

I'm going to rename each access in place instead of adding accessor methods or keeping old-named fields around for compatibility. The parser already assigns model fields directly everywhere, so getters and setters just for these fields would be inconsistent, and a second field with the old name would split the data so the renderer could read a different field than the parser wrote. A direct rename keeps one field per value and matches how the rest of the file is written.

The behaviour must not move. The fill/filled ordering on background stays as is: setFill is called with "fill" first and then with "filled" only if that attribute is non-null, and fillcolor goes into the renamed field. The lazy handle-list pattern stays the same too: the list is created only when handleList is null and a Handles container exists, and the same list object is stored on the model and cached, so later </h> tags append to one list. In the predefined-shape branch, shapeChildren has to alias the very list stored on mObject.elements, not a copy, or children collected afterwards would never reach the renderer. The existing comment still holds that a null figure there would throw; I'm not changing that.

Beyond this file, anything else that still reads id, fillColor, handles, or figure on these model types needs the same treatment. I should search the project for remaining uses of the old names, since the compiler will only catch them module by module. I also want to confirm that mObject on PredefinedShape is typed so that .elements resolves without a cast; since the renderer casts it to specific figure classes, it's probably a common figure base type, but I'll check.

For tests, I'd parse a small VML snippet containing a background with fill, filled and fillcolor, a fill, a stroke, a path, an imagedata and a handles block with two <h> children, then assert that each model's mId carries the id attribute, that mFillcolor holds the colour, that filled overrides fill when both are present, and that mHList holds both handles in order as a single list. A predefined shape with child elements should end up with those children on mObject.elements.